The event holder class in the platform package no longer compiles: unresolved merge conflict markers are left in its class comment, fields, constructor, factory methods and accessors. It needs to build again while keeping what both sides contributed. That means main's factory-only construction and short description, plus the extra values, the two arguments and the event's source from the other side, so code that posts or reads events keeps working.

Right now NamedValueHolder holds both halves of a merge between conflict markers, so nothing in the package builds. HEAD brings the extra, firstArg, secondArg and source fields, a public constructor, a static create(key, value), getData as an alias of getValue, and a fluent setter for source that returns this. Main offers a private constructor, a one-line class comment, and drops all of those extras. Taking main wholesale would probably break callers that use create, getData or the source setter. Taking HEAD wholesale would undo main's choice to route construction through factories. So I keep HEAD's fields and methods, make the constructor private as main wants, and keep both static factories. The sentence about a poster skipping its own events moves from the class comment to getSource.

Making the constructor private means any outside code calling new NamedValueHolder directly still needs a look and should move to a factory. The same merge touches Startable, which takes main's start plus stop, and PresenterView, which takes main's wording. BasePresenter stops extending Startable and declares start itself, so presenters are not forced to add stop. A test should pin down that both factories keep the key and value, that getData returns the same object as getValue, and that the source setter returns the same holder so getSource gives back what was set.